DispatchLambda, the kind-switched function object in the gallery2 package, still carries two branches for library internals that nothing in our code ever constructs. Kind 4 launches a text field's coroutine, and kind 5 registers a semantics click action. These branches pull in types such as StateValue, TextFieldValueHolder, Store, ActionThunk, TaskScope and CalendarMonth only to keep themselves compiling. I want both branches gone so the class covers only the kinds the app actually uses. Its documentation should record why 4 and 5 are missing, as it already does for 3 and 6.

DispatchLambda picks its behaviour by an integer kind and casts holder, payload, label and receiver to whatever that kind expects. Kind 4 casts receiver to StateValue, payload to MutableCell and label to TextFieldValueHolder. It then starts a coroutine through CoroutineLauncher on a TaskScope holder with a CalendarMonth body. Kind 5 casts receiver to Store, builds an ActionThunk(25, …) and puts a StoreEntry under ActionKeys.primaryAction. Both mirror library lambdas, which the new note calls q0.g_2 and r4_2. I understand no app code creates a DispatchLambda with kind 4 or 5. The class doc already lists 3 and 6 as dropped for that same reason, so I'm following the pattern already in place.

I'm deleting the branches outright rather than keeping stubs that throw. Any caller passing 4 or 5 would now go to the else branch, and that is acceptable only if no caller exists. I still need to grep the project for DispatchLambda constructions with those kinds before I'm certain. After the deletion, the imports used only by these branches become dead: ActionThunk, CalendarMonth, CoroutineLauncher, TaskScope, StateValue, ActionKeys, Store, StoreEntry and TextFieldValueHolder. MutableCell stays because other code in the file may still use it, and I'll check that. The kind 1 query branch and the remaining kinds keep their current behaviour. I'm adding one doc line for kinds 4 and 5 next to the existing one for 3 and 6.

This is part of a wider sweep. The same kind of pruning is happening in DispatchingAction and elsewhere, so the whole module has to compile once the unused types are gone. For tests, I'd pin that kind 1 still runs its query and returns one row object per result row. I'd also check that the surviving kinds dispatch exactly as before.